When one security policy is assigned to several hosts, a host handled after a clamped host can get the clamped inactive-days limit instead of the value the caller requested. Every host that is not itself clamped should receive the caller's original MaxInactiveDaysBeforeDisable.

The loop over hostNames reuses the caller's assignedPolicy object for every host. Before the loop it saves the requested value in origMaxInactiveDaysBeforeDisable, because the clamping for a host writes straight into that object with setMaxInactiveDaysBeforeDisable(90). The comment says the saved value is written back for each versioned host and once more after the loop. A host that does not go down the branch containing the clamp never gets that write-back, though. So when such a host follows a clamped one in the iteration, the policy still holds 90 when that host's security model is fetched with getSecurityModel(), and the result depends on the order of the hosts.

I'll add an else to that outer condition that restores origMaxInactiveDaysBeforeDisable before the policy is applied. Then every host that is not clamped starts from the caller's value. Another way would be to copy the policy for each host, but the code already follows a save-and-restore pattern, so extending it is the smaller change. I'll update the comment to match. A test should assign a policy to an ordered list where a host that gets clamped comes before one that does not. It should check that the second host gets the original value and that the caller's object ends up unchanged.